The school feature's request models don't agree on how to fetch the endpoint URL and its code key, or on how to mark a request as encrypted. Each model uses its own helper or builder method names, so some don't match the helper and request-builder API the rest of the project uses. A few also point at a different URL constant. I want every school model to make these calls the same way, so the module builds and one shared API covers all of them.

This detail model builds its request in two places, `loadDetail` and `signUp`. Each gets a map from `DESedeUtil.getRequestParams(SchoolUrl.apiUrl)` and reads "url" and "codeKey" from it. It encrypts the JSON body with that key through `upString`, then calls `setEncrypt(true).setCodeKey(...)` on the EasyHttp request. The sibling models each do the same job with different names: `parseUrl`, `decryptUrl`, `setEncrypted`, `encrypt`, `codeKey`, `decryptKey`, and `setBody`. Some also use `SchoolUrl.SCHOOL_API` or `SchoolUrl.BASE_URL` where the others use `apiUrl`. The helper and the builder probably expose only one of these spellings, so the others either don't compile or drift apart.

I'm settling on `DESedeUtil.getUrlAndKey(SchoolUrl.apiUrl)` for the map, `upString` for the body, and `setEncrypt(true).setEncryptKey(codeKey)` on the request, and I'll use them in every school model. I'm not adding aliases that keep the old names working. That would leave the confusion in place.

In this file both methods need the same two edits, and nothing else changes. The map keys, the JSON fields and the callbacks stay as they are. The models that used `BASE_URL` or `SCHOOL_API` now switch to `apiUrl`. I still need to check that those constants meant the same endpoint, so the switch doesn't quietly change where requests go. Other callers of the old helper names outside these models probably exist, so I'll search for them. A test should confirm that each model posts to the URL from the map, with the body encrypted under the same key that is passed to `setEncryptKey`.